The personalization popup loads its images (the stored personal image, the banner, and the user's profile icon) through image-loader types whose names are single letters such as `d_2`, `e_2` and `com.b.a.b.f.c`. Nobody can tell from reading which call initializes the loader, which displays an image, or which callback means success and which means failure. We want this screen, and the other screens that load images the same way, to use the Universal Image Loader library's own readable API. Behaviour must stay exactly as it is today.

Today the popup sets up the loader in three places, all in the same way. It builds a configuration with `new e_2.a_2(this.host).a()` and gets the shared instance with `d_2.a()`. It calls `imageLoader.a(imageConfig)` only when `imageLoader.b()` is false, then calls an overloaded `a(...)` to put an image into an `ImageView`. The existing comment already states the important fact: the loader is a process-wide singleton that is configured only on first use, so any config built later is thrown away. I am not changing that. I only want the names to say it.

The real problem is that the API can't be read. Everything is `a` or `b`, and the overloads can be told apart only by their parameter types. That is fragile. Other code that loads images, such as `ImageNotice` and `PushPopup`, uses the same letter names, so this screen does not stand alone, and any upgrade or debugging of the image library runs into these letters. The mapping follows from the signatures and the call pattern. The builder chain becomes `ImageLoaderConfiguration.Builder(...).build()`. The singleton accessor becomes `ImageLoader.getInstance()`. The `b()` guard becomes `isInited()`, the `a(config)` call becomes `init`, and each display call becomes `displayImage`.

The listeners need the most care. The banner uses `com.b.a.b.f.c` and overrides only the `(String, View, Bitmap)` method. That matches a simple adapter that overrides only completion, so it becomes `SimpleImageLoadingListener` with `onLoadingComplete`. The profile icon uses `com.b.a.b.f.a_2` and implements four methods. `(String, View)` is the start callback. The one that takes a `com.b.a.b.a.b` reason is the failure callback, with `FailReason`. The one that takes a `Bitmap` is completion. The separate `b(String, View)` is cancellation. I map them one for one onto `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and I keep the bodies unchanged. Completion still sets important-for-accessibility on the view when `SDK_INT >= 16`, and the other three stay empty.

I considered keeping the letter-named types and only adding comments or wrappers. That would leave the real API hidden and add a layer with no purpose. Replacing the names directly keeps every call site as it is now, and the init-once guard stays line for line.

Some edge cases need to stay the same. The banner spinner is hidden only on completion, as its comment says, so a failed load still leaves it visible. I am not fixing that here, because this work is a rename. The stored personal image still loads only when `PI.JPG` exists, through a `file://` URI. The config is still built from `this.host` every time, even when `init` is skipped. `ImageNotice` and `PushPopup` have the same pattern and need the same treatment. I also need to check that the build pulls in the library under the `com.nostra13.universalimageloader` package, and that no other caller still refers to the letter-named classes.

For checking, the first bar is a clean compile. After that, I want to confirm three things. The loader is initialized only once across several screens. The banner spinner disappears when the load completes. On API 16 and above, the profile icon gets accessibility importance after it loads. A load that fails should leave behaviour as it is, with the spinner still showing.